The "change" button in the recommend dialog breaks when there is only one page, or when no total page count is given. It keeps asking for pages beyond the end instead of wrapping. Also, after the final page is shown, a successful send reloads "page 0" rather than the page on screen. Both should stay on valid pages.

Today each press of btn_change increments mPage and only wraps when mPage equals mTotalPage exactly. When it matches, it loads that page, shows the all_show_finish toast and resets mPage to 0. If mPage already sits at or past mTotalPage (one page, or a total of 0 when none is given), the equality never holds, so mPage probably keeps climbing and requests pages that do not exist. The fix is to wrap on mPage >= mTotalPage. I also clamp the page to load to Math.max(mTotalPage, 1), so an overshoot still fetches the real last page, or page 1 when the total is 0, before showing the toast and resetting to 0.

The reset has a knock-on effect. The SendAccostUtils callback reloads the current page with getRecommendList(mPage), but after a wrap mPage is 0 while the user is looking at the last page. So a value of 0 there should map to Math.max(mTotalPage, 1). Tests should cover three totals. With 3 pages, presses should give the sequence 2, 3 with the toast, 1. With a total of 1 or 0, every press should load page 1 with the toast. After a wrap, a send result of 1 should reload the last page.